The end-of-chat screen calls the rating and vote fragments and the quiz launcher through helper names that say the wrong thing. The fragment helpers are called "newInstance" but only build an arguments bundle, and the quiz launcher's parameter is being renamed. The screen must follow the renamed helpers so it keeps compiling and the code reads honestly. Behaviour must not change.

Right now EndOfChatActivity creates a RatingFragment and a ChatVoteFragment itself. It then sets their `arguments` from companion helpers named `newInstance`. By Android convention that name promises a fragment, but here it hands back a Bundle, which misleads anyone reading the caller. The project is aligning factory names, as in SignUpActivity's and ChatRequestActivity's `newIntent` becoming `createIntent`. The fragment helpers are probably being renamed to names that say they produce arguments. The quiz launcher's `createIntent` is also probably renaming its id parameter to `questionId`. Because `openEathQuiz` passes that value by name, the named argument has to follow or the build breaks. The value passed is still the `queryId`.

I only point the existing call sites at the new names. I keep the pattern where the activity constructs the fragment and assigns the bundle. Switching to a factory that returns a configured fragment would be a larger change than this rename needs. A check should confirm that the rating and vote fragments still receive the same query, agent and presence values. It should also confirm that the quiz still opens with the same id.